The welfare presenter, like its siblings, keeps its in-flight request in a field of an unclear type, c_2. It also takes its request-cancelling helper from one of several differently named packages. Presenters should hold requests as the standard RxJava disposable and share one cancel helper, so the code reads clearly and builds consistently.

WelfarePresenterImpl stores the request started by loadWelfare or claimReward in a public field named handle. That field is typed as c_2 from e.a.u0, a name that says nothing about what it is. The class imports CallCanceller from common.net. The other presenters pull CallCanceller from app.rx, app.net, common.net or app.request, so there is no single source for it. I want one canceller in app.request that takes an io.reactivex.disposables.Disposable. It does nothing for null or already-disposed handles and otherwise calls dispose().

Typing the field as Disposable is better than keeping c_2 and adapting around it. The helper then works on a well-known interface, and every presenter can point at the same import. This file needs only its two imports and the field type changed. The cancel path probably passes handle to the helper and should still compile, but I will check it, along with the other presenters and any callers that still use the old packages. A test should confirm that cancel accepts null, leaves an already-disposed handle alone, and disposes an active one.